Opening UploadActivity on a specific tab relies on callers typing the raw intent key "tab_extra" by hand, in more than one place. A typo would quietly open the wrong tab. Callers should use one shared definition of that key, owned by the upload screen.

Today AbstractBlockController, for EMPTY_TYPE_WITH_UPLOAD_GALLERY, builds an Intent for UploadActivity and puts the literal "tab_extra" with value 1 so the activity opens its tab 1. RecyclerViewAdapter does the same for EMPTY_TYPE_UPLOAD_GALLERY. Because the key is a bare string in each caller, nothing ties it to whatever the upload screen reads. I plan to reference UploadTabFragment.TAB_EXTRA here and in the adapter. I probably need to define it in UploadTabFragment if it isn't there yet, with the value "tab_extra" so behaviour stays the same, and point the reading side at it too.

I'm using a constant on UploadTabFragment rather than a local constant in each caller, because the upload package owns the tab handling and that gives one definition. The tab index 1 stays a literal, and the else branch is left as it is. A test should check that the intent from this path carries the extra under the shared key with value 1, and that UploadActivity reads that same key and opens its gallery tab.